The ICT measurement parser keeps the unit and station flags it pulls out of a status byte as `byte` values. The rest of the flag handling, such as the high-pressure flag, uses `int`. Both parsing paths should handle these flags as `int` so they match the bit-extraction helper and the result object without narrowing.

Both parsing paths build an `IctMeasureResult` from bits of a status byte using `getByteHLByIndex`. The first path reads `b[4]`; the second reads `bytes[0]` for unit and station. Each path stores `unit` and `station` in `byte` locals, while `gaoya`, read by the same helper, is already an `int`. The helper's return type and the `mr.unit` / `mr.station` fields are probably moving to `int` alongside this. That change still needs checking in the other files. If it happens, the `byte` locals would no longer compile without a narrowing cast.

I'd rather widen the locals to `int` than cast the helper result back down to `byte`. Widening matches `gaoya` and removes a needless truncation. The extracted values are single bits, so range and sign are not a concern either way. Both methods need the same adjustment. A test should feed a frame with each flag bit set and then cleared, and check that `unit` and `station` come out as 1 and 0 in both paths.